Our fragments, dialogs and view holders still get their layouts, strings, ids and drawables through `ru.dalmenix.search.R_2` instead of the module's standard `ru.dalmenix.search.R` class. That leaves two resource classes in use for the same module. The goal is for every such call site to resolve its resources through `R`, with no change in what the screens inflate or display.

Right now `SympathySettingsFragment` imports `ru.dalmenix.search.R_2`. It uses `R_2.layout.fragment_sympathy_settings` in `onCreateView`. It also reads `R_2.string.sympathy_settings_avatar_will_be_shown` and its "will not be shown" counterpart in `changeSympathyText`. The same pattern shows up in many other places: the clouds subscribe card form and list fragments, `RefillHistoryFragment`, `CallAlreadyDialog`, `MaintenanceHandler`, `HeaderHolder`, `AgreementFragment` and `CallPermissionForbidDialog`. It is unclear why `R_2` exists alongside `R`. I want a single resource class, so I'm switching each import to `ru.dalmenix.search.R` and updating every qualified reference. I'm not adding an import alias. An alias would hide the inconsistency instead of removing it.

The resource names stay identical: layouts, strings, `R.id.tvTitle`, and `R.drawable.pic_stop`. Those names probably all exist in `R`, but I still need to check that each one resolves. That includes the format strings `billing_refill_card_form_cost_2`, `gifts_list_title` and `call_permission_forbid_dialog_details_with_name_format`, whose arguments don't change.

The real test is that the project compiles with no `R_2` reference left anywhere. Further files need the same edit, so I'll grep the whole project for it. A UI check should then confirm that the sympathy description toggles between its two texts as before.